On the 精华 tabs ("活动" and "培训"), the post list goes stale after I open a post. If I like, collect, reply to or delete it and come back, the counts and states are unchanged, and a deleted post is still listed. The training-type list already keeps up with these actions, and the 精华 tabs should too. Separately, the like event's class name uses the "favorite" spelling, while the rest of the post model says "favour". It should follow the model's spelling.

TopicDetailActivity builds a like event, a collect event and a reply event next to the post detail. The detail screen posts these sticky, along with a delete event. TrainTypeActivity's list listens for them and patches its adapter, so its list follows what happened in the detail screen. LearnContentFragment never registers with EventBus, so its list only changes when it is fetched again. I want the fragment to behave like TrainTypeActivity. It will call registerSticky when it requests the post list and unregister in onDestroyView before unbinding. Its onEventMainThread handlers will pass like, collect and reply events to adapter.setDetail and delete events to adapter.deletePost. I prefer this to refetching the list on resume because it costs no network round trip, keeps the scroll position, and reuses a pattern the app already has. One edge case: sticky delivery happens straight away on registration. A leftover event from an earlier visit may arrive before this tab's posts load or may name a post the tab doesn't hold. The adapter methods probably cope with that, but I should check.

While I'm touching the like event, I'm renaming its class to PostFavouriteEvent so it matches getFavourCount, favourCount and getFavouredByUser. Every reference has to move with it: the import and field type in TopicDetailActivity, TopicDetailActivityTest's sticky-event lookup, and probably TrainTypeActivity and the adapter. The existing test still checks that liking posts a sticky event whose detail has getFavouredByUser equal to 1. A further check should show the 精华 list reflecting a like, a reply and a delete after returning.